The singleton that runs Dailymotion extraction is called DailymotionLinkFetcher2. That name says nothing about its role, and it is easy to confuse with the per-playlist DailymotionLinkFetcher class. Callers in the player, the browser page handler, the web view client, the timeout reporters and the tests all reach it under that name. Please rename it to DailymotionExtractor everywhere, including doc comments, so its purpose is clear and it matches the other site extractors. Behaviour must not change.

DailymotionLinkFetcher reads a playlist line by line and pairs each quality label with the next stream link. It only posts a result while the shared singleton's hasManifest flag is false. Its private resetTimer sets the singleton's isLoading, cancels timeoutTimer and clears it. That singleton holds isLoading, hasManifest, the timeoutTimer and the videoFoundListener for every fetch, and it also exposes fetchDailymotionData, setListener and parseManifest. The trailing "2" makes it read like a second copy of DailymotionLinkFetcher instead of the coordinator it is, so I want a name that states the role: DailymotionExtractor.

This is a pure rename of the object, so every reference has to move with it. In this class that means the doc comment, the hasManifest checks in the result paths, and the three lines in resetTimer. Elsewhere it means RequestTimeoutTimer's default branch, which sets hasManifest and reports "Request timeout". It also covers the timeout coroutines and reporters, notifyVideoFound, VideoFoundCoroutine and DailymotionWebViewClient's parseManifest call. DailymotionPlayer, DailymotionCoroutine and a comment on the "more qualities" path need it too, along with the imports and the test calls. Some callers use the fully qualified facebook.DailymotionLinkFetcher2, so I search for those too, not just imports. I'm not keeping a typealias under the old name, because that would preserve the confusion the rename is meant to remove. Any leftover reference will simply fail to compile, which makes a mistake easy to catch. Reflection or string-based lookups would not fail that way, so those still need a look.

No logic changes. The conditions, the timer cancel order and the listener arguments all stay the same. Existing tests should keep passing once they call the new name. ExtractorsTest's manifest-to-qualities check and FeedsWatchLaterTest's check on the listener's quality list are the ones that pin the behaviour down.